The test helper for the JSON data files is tied to the invoice-download tests. It takes only bare file names that it resolves against a download folder, and it only knows how to copy a file, parse its entities and pick out rows. Other test areas that need the same seed data handling have nothing to use. Tests that edit a copied file before a run do their own reading and writing with raw file APIs and fastjson. The goal is one shared helper that any test can use. Callers should name their data files by resource path, and reading or writing a whole data file should be a single call.

Today the download tests call DownloadDataFiles.copy(dir, "down-apply.json"). The bare name is probably resolved under a download resource folder inside the helper. DownloadDataFiles also supplies forgetCaches, entities, rows and row, which these tests use to check rim_down_apply_log, rim_down_log and rim_down_init after a HostExample run. The name and the implied folder make the helper look like it belongs to the download area. InvoiceDownPluginChannelsTest shows where the helper falls short: to make the digital org need a login, it reads the copied file with Files.readAllBytes and JSON.parseObject, changes the taxpayer entry, and writes it back with Files.write and UTF-8 bytes. Any other test that wants to tweak seed data would have to copy those same steps.

I plan to rename the helper to a general TestDataFiles in kd.imc.rim and have copy take a resource path such as "/download/down-apply.json". Each caller then states where its file lives, and the helper no longer assumes a folder. I also want to add read and write for whole files so the channels test can stop using raw I/O. Another option is to keep DownloadDataFiles and add a second helper for other areas, but that would split cache handling and parsing between two classes. One neutral helper that takes explicit paths is simpler.

Every caller needs updating in the same change. That covers this test, SynchPermitTaskTest, both InvoiceDownPlugin tests, and the other callers of the old helper that still need a look. In each one the import changes and the literal file names gain the "/download/" prefix, including down-apply-aisino-bw.json, down-channels.json and down-j3.json. Once the raw I/O is gone, the channels test no longer needs its Files, StandardCharsets and JSON imports. Both InvoiceDownPlugin tests also drop their loops over rim_invoice rows, so their now-unused JSONArray and list imports have to go too; if a copy of those checks moves somewhere else, that place still needs a look. forgetCaches stays in the @BeforeEach/@AfterEach hooks, and SynchPermitTaskTest also keeps its separate CacheHelper removal.

The tests themselves should keep checking exactly what they check now. In this file that means an earlier begin queues apply logs for 2026-09, 2026-10 and 2026-11, with one rim_down_log per apply and each log at gov_status "6". It also means a save with output_download ",1,3," is cancelled, with no apply rows written and begin still starting at 2026-10-01. If all of these still pass after the rename, the new paths load the same seed data as before.